When the aspect-ratio image view is set to take its size from the screen height, it still sizes itself from the screen width, so the height option acts just like the width option. It should take its height from the screen and derive its width from the aspect ratio.

In the measuring code, the MEASUREMENT_HEIGHT branch copies the width branch: it takes w from this.width and computes h as w / aspectRatio. Choosing height as the driving dimension therefore has no effect. The class comment also says only "screen width", which matches the bug and not the intent. The fix is to start from this.height and compute w as h * aspectRatio. That is the inverse of the width case, assuming aspectRatio means width over height, which the width branch's division implies. I will also update the class comment to say "screen width or height".

I am keeping the int cast on the computed side, the same as in the width branch. The default branch for unexpected XML values stays as it is. A test should check that, in height mode with a given screen height and ratio, the measured height equals the screen height and the width equals height times ratio. It should also check that width mode still behaves as before.